On the wallet ranking screen, dragging a row's columns sideways to scroll them also opens that wallet's details page once the finger lifts. Every lift counts as a tap, so users who only want to look at the other columns keep getting thrown into a wallet they did not pick. A sideways drag should only scroll, and a real tap on a row should still open the wallet. A test should guard this so it does not come back.

In NewWalletRankFragment, the row's llContainer has a touch listener that passes every event to the shared scroller along with the adapter position, then returns true so the scroller sees the whole gesture. Since the listener consumes everything, the normal click detection never runs, so the code calls performClick itself whenever the action is ACTION_UP. It never checks whether the finger moved in between. A horizontal scroll ends with an ACTION_UP just like a tap does, so it fires the click and the wallet details open.

I want to keep the consume-everything design, because the scroller depends on it. I'll only fire the click when the gesture was a tap. On ACTION_DOWN I'll record rawX and rawY and reset a moved flag. On ACTION_MOVE I'll set the flag once the distance on either axis goes beyond ViewConfiguration's scaledTouchSlop. On ACTION_UP I'll click only if the flag is still false. I'm using raw coordinates because the row's content may shift while it scrolls, which would make local coordinates unreliable. I'm switching to actionMasked so multi-touch action values match correctly. A small wobble within the slop still counts as a tap. A vertical drag past the slop also cancels the click, which is the right result for a list.

For the test in WalletRankTest, I'll open SingleRankActivity as a wallet_ranking screen and wait for the first row. Then I'll send a DOWN, two MOVEs reaching 120 pixels to the left, and an UP through the root view. After a short settle, I'll assert that no WalletDetailsActivity was started.